The second sync repository calls remote methods that do not match its flows. Re-confirming an account runs a region lookup, token refresh runs a country-by-code fetch, driver selection goes through a generic content loader, and details are fetched by account id. Each flow should call the matching driver API endpoint so that login, refresh and driver selection work against the real service.

Right now `SyncRepository2` sends its calls to remote methods whose names have nothing to do with the flows. The re-login path passes `record.phone` to `fetchRegion`. The refresh path feeds the refresh token to `fetchCountryByCode`. Driver selection runs `loadContent(accountId, remote, token)` on the IO dispatcher and then `fetchDriverDetails(token, accountId)`. The other callers, `RequestHandler` and `SyncRepository`, are moving to the driver API's request-object style (`RefreshTokenRequest`, `SelectDriverRequest`, `ConfirmLoginRequest`), so I want this repository on the same endpoints instead of a separate set of helpers. I'll build `api.driver.LoginRequest(record.phone)` for login, `RefreshTokenRequest(token)` for refresh, and `selectSession(token, SelectDriverRequest(accountId))` for selection. Details come from `getDriverInfo(token)`, which takes no id, so the server reports the current driver for that token.

The control flow stays as it is. Each call except login is still unwrapped through `ResultRaise`. `updateToken` still runs only after the refresh succeeds, and the journal writes still wait until both selection and details succeed. One point needs a look: `getDriverInfo` receives the incoming `token`, not the access token that `selectSession` returns. The "region lookup" comment in the login path is probably stale now. Tests should check that each flow calls the expected endpoint with a request built from the right value, and that a failing call leaves the store and journal unchanged.